Several data-binding classes, including FragmentTabNew1Binding, pass their layout to inflateInternal and bind as raw integer literals such as 2131559107 instead of the generated layout resource constants. These numbers are only valid while resource IDs keep their current values. If resources are added, removed or renumbered, the binding silently inflates or casts against the wrong layout. The inflate and bind overloads should refer to their layouts by resource name, so each binding stays tied to its own layout whenever the resource table changes.

Today FragmentTabNew1Binding hands the literal 2131559107 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment in the class already says this layout constant must stay identical across every inflate and bind call. That invariant is held only by copying the same magic number three times. The number also names no layout, so a reader cannot tell which XML it refers to, and nothing ties it to the real resource once IDs shift. The bind overload casts its result to FragmentTabNew1Binding on the assumption that the view came from this layout. A stale ID would therefore turn into a wrong binding or a cast failure.

The fix is to import com.welrador.yacce.R and use R.layout.fragment_tab_new1 in all three places. The compiler then resolves the current ID, and a renamed or missing layout fails the build. The three overloads cannot drift apart, because they all name the same field. I am not adding a private constant of my own, because R.layout already is that single source of truth.

The same pattern appears in DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding, and probably in further binding classes. Each needs the R import and its own layout name. I still need to check that every literal maps to the layout I name, and that a matching XML file exists for each one. A useful test inflates each binding and checks that getRoot() matches the expected layout's root, and that bind on an inflated view returns the expected binding type.